NullTermStreamChannel no longer compiles once the project moves to a newer kotlinx.coroutines release. That release drops members of Channel, ReceiveChannel and SendChannel that had already been deprecated at ERROR level: poll, offer, receiveOrNull and onReceiveOrNull. It also changes how the hidden cancel(Throwable?) overload relates to the underlying channel. The class should build cleanly against the upgraded library and keep forwarding every remaining channel operation to its wrapped send and receive channels. Binary compatibility for callers of the old cancel(Throwable?) entry point should stay intact.

Right now the class is a delegating wrapper. Reads go to receiveChannel and writes go to sendChannel. It also overrides several members that were already deprecated at ERROR level: poll() forwards to receiveChannel.poll(), offer() forwards to sendChannel.offer(), receiveOrNull() forwards to receiveChannel.receiveOrNull(), and onReceiveOrNull forwards to the matching select clause. In the library version we are moving to, those members probably no longer exist on the interfaces. The overrides would then override nothing, and the delegate calls would not resolve. The fix is to delete them. Their replacements, tryReceive, trySend, receiveCatching and onReceiveCatching, are already implemented in this class and stay as they are.

The hidden cancel(Throwable?) overload is marked for binary compatibility with versions up to 1.1.x, so I keep it in place. What changes is the body. It currently returns receiveChannel.cancel(cause), and with the new library that call probably can't go to a Throwable overload returning Boolean any more. I'll call receiveChannel.cancel with the cause cast via `as? CancellationException` and return true. A non-null cause that is not a CancellationException becomes null, so the receive side gets default cancellation and the original throwable is dropped. I'm accepting that, because the overload only exists for old binaries. The return value is now always true, where before it mirrored whatever the delegate returned. I didn't implement the overload in terms of cancel(CancellationException?) on this class, because that would depend on what that override does and I'd rather not couple the two.

Other code in the project may still call poll, offer or receiveOrNull on this channel or on other channels, and those calls need a look. The build dependency on kotlinx.coroutines has to be bumped as well. A test should confirm four things: send and receive round-trip through the wrapper, tryReceive and trySend behave as the wrapped channels do, receiveCatching reports closure, and cancelling closes the receive side.